The composable dispatch code still calls a helper-style composer API: it imports wrapper types from the composer package, and it gates rendering through shouldRun and skipGroup on the composer implementation. The rest of the codebase is moving to the standard Compose runtime Composer/ComposerImpl surface. This file should use that surface too, so it compiles against the runtime, while keeping the same run-or-skip behaviour for the title text and the other lambda kinds.

Right now the dispatcher imports ComposerFlags, UiComposer and UiComposerImpl from the composer package. For the title kind it asks composerImpl.shouldRun(flag, shouldRun) and calls composerImpl.skipGroup() when that declines. Those helpers are probably being dropped as the project moves to androidx.compose.runtime. The other files make the same substitution: shouldExecute or O becomes an inline check of shouldRun against getSkipping(), and end or p(false) becomes endReplaceGroup(). I'll do the same here. The condition becomes shouldRun || !composerImpl.skipping, and the else branch calls skipToGroupEnd().

To keep the churn small I'll keep the local names by aliasing the imports. ChangedFlags is aliased as ComposerFlags, Composer as UiComposer and ComposerImpl as UiComposerImpl. That way calls like ComposerFlags.update(1) and the casts in the other kinds don't need edits. The flag argument no longer feeds the decision, so I need to check whether it is still read anywhere else in that branch. A test should pin down two things. When shouldRun is true, the text is emitted. When it is false and the composer is skipping, nothing is emitted for title.label and the group is skipped cleanly.